The SDK spreads the same shared values over several overlapping holders. Channel and login names such as the Google name, and the log tag, sit in different constant classes. Resource keys and layout names sit in more than one UI resource holder. As a result, the pay, login and dialog code each pull the same value from a different place. Each value should have one home that every caller uses, so the copies cannot drift apart and new code has an obvious place to look.

RechargeDialog imports dialogRechargePip and RES_PREFIX statically from SteadyResources. Inside its pay-channel loop it compares each entry of payChannelList with SdkKeys.loginGoogleName to set isContainsGoogle. Sibling code reads the same kind of value from elsewhere. RechargeDialog2 takes loginGoogleName and loginHuaweiName from ChannelConstants. GoogleLogin uses LoginTypes and ResourceKeys. GooglePayManager gets its log tag from SdkStrings. The project is consolidating into two holders: SdkConstants for channel, login and tag names, and KR for RES_PREFIX and the Layouts names. This file has to follow, or it keeps depending on holders that are being folded away.

Here I only repoint references: the two static imports move to KR, and the Google channel lookup moves to SdkConstants. The logic and the comparison stay as they are. I don't add local aliases or keep the old classes around as forwarding shims, since that would keep the duplication this work is meant to end. The risk is values that differ between holders. I still need to confirm that SdkConstants.loginGoogleName matches the old SdkKeys value, and that KR's RES_PREFIX and dialogRechargePip match what SteadyResources held. If either differs, channel detection or layout lookup breaks quietly. A test should pin down that a payChannelList containing the Google name still sets isContainsGoogle, and that the dialog layout still resolves.